The bike info screens build their detail rows with named arguments that disagree from one call site to another: the status colour, the row-style marker and other fields each go by several names. The display, motor and battery sections should build their status and error-code rows against the row model's single, agreed set of field names, so that the status colour and the special error-row style still reach the list.

In this file, BikeComponentInfoDdata builds a status row and, for a known error other than NoError, an error-code row for the display, motor and battery components. Title and value are passed by position. The colour goes in as `color = statusObj?.color` and the error row's style as `layout = 2`. Elsewhere the same BikeOtherInfoData is built with `statusColor`, `viewType`, `textView`, `content`, `name`, `tag`, `itemType` and `redPoint`. These names cannot all belong to one constructor, so the call sites have probably drifted from the model. The fix is to settle on one vocabulary: `valueColor` for the status colour and `flag` for the row kind. Here `flag = 2` marks an error row, and the vbox version row uses 3. Then every caller moves to it. I am renaming the arguments rather than adding alias parameters to the model, because aliases would keep the confusion alive. The positional title and value arguments stay as they are.

Behaviour should not change. A null statusObj still gives an empty text and a null colour, and the error row still depends on codeType and the NoError check. The vbox builder, readMotorError and getBleData16 need the same renaming. The adapter that reads these fields probably needs a look too. A test should check that each component's status row carries the status colour, and that its error row carries flag 2 while ordinary rows keep the default.